This class, and several others around the app, observe lifecycles through in-house observer interfaces and static "defaults" helper classes. They also fetch the application context through a utility call, `com.blankj.utilcode.util.e.a()`, whose name says nothing about what it does. I want these observers on the standard androidx lifecycle observer interface and the context taken from the library's readably named application getter. The behaviour should stay the same, and the code should be easier to read and less tied to local shims.

Today `HomeEpisodeRemindLogic` implements `PageLifecycleObserver`. Its `onCreate`, `onStart`, `onResume`, `onPause` and `onStop` each pass `this` and the owner to a static method of the same name on `PageLifecycleObserverDefaults`. The SVGA animation is loaded with `new SVGAParser(com.blankj.utilcode.util.e.a())`, and the name of that accessor is unclear. Other classes repeat both patterns: `AnswerCardRecognizer$1` uses `ActivityLifecycleObserver` and its defaults, `PenEnv` builds an anonymous observer to re-run the location check, and several activities, presenters and adapters call `e.a()` to get a context.

My plan is to implement androidx `DefaultLifecycleObserver` and use its default methods through `DefaultLifecycleObserver.super.onX(owner)`. That syntax works because the class implements the interface directly. I am keeping the explicit overrides that only call super, not deleting them. This keeps each edit small and keeps the forwarding structure the class comment describes. For the context I will use `Utils.getApp()`. I still need to confirm that the old defaults helpers were no-ops, as androidx's defaults are. If any of them did real work, replacing them would silently drop it.

Some details need care. `onStart` and `onStop` here take a parameter without `@NonNull` while the others have it. That is harmless, but worth keeping consistent. The class comment says the tab receiver is dropped in `onDestroy`, so that override has to still match the new interface's signature. The places that register this observer with a lifecycle need a look, in case they expect the old interface type. A test should check that `onDestroy` still unregisters the receiver when the owner is destroyed, that the other callbacks run without errors, and that the live-episode SVGA asset still parses with the application context.